The transit screen's handlers and the toolbar scroll listener cannot work with the transit page's view binding today. The handlers read the views under names the binding does not have: gate name and title, meaning, description and recommendations text, the feedback, rate-us and thank-you containers, the stubs, the sheet and the time row. The scroll listener takes a different binding type that exposes the toolbar. The binding should offer every view under the names those readers use, and be accepted by the scroll listener directly, so the transit screen builds and behaves as intended.

Right now ScreenLayoutBinding is a plain final class. Its constructor stores each view under one name: progressBar, headerCard, headerLayout, contentScrollView, toolbar, toolbarLogo and so on. The transit screen's handlers expect other names, such as gateName, gateTitle, meaningText, feedbackContainer, rateUsContainer, thankYouContainer, sheet, statsHolder, mediaControls, transitImage, timeLayout and timeText. The toolbar scroll listener works on a re.l_2 and reads its field v as the StellaToolbarView. None of these names exist on the binding, so the binding cannot be handed to either reader.

I could rename the existing fields, but other code probably reads them under their current names. Rewriting every handler would touch far more code. So I keep the existing fields and add final alias fields that point at the same views, all assigned in the constructor. I make the binding extend re.l_2 and set v to the toolbar, so the same object can go straight to the scroll listener with no wrapper. Some views are read under two names. The single ViewStub fills both emptyStub and onboardingStub, and textView7 serves as both transitGateNumber and navLabel.

The time row is not a constructor parameter. I look up R.id.time_layout and R.id.time_text inside the root ConstraintLayout with findViewById. If a layout lacks that row, those two fields are null, and whether callers cope with that still needs a look. Other bindings in the same package need similar work, such as bind factories and alias fields, so those files change alongside this one.

A test should build the binding and check that each alias is the very same instance as its source view. It should check that v is the toolbar, and that both stubs and both gate-number names point at their shared view. It should also check that timeLayout and timeText resolve when the root contains those IDs.